The chat adapter's onCreateViewHolder picks which holder to inflate by matching bare numbers (1, 3, 4, 5) against the view types returned by getItemViewType. Nothing ties those numbers to their meaning, so a renumbering or a new row kind could silently inflate the wrong layout or fall through to an empty row. The mapping from message type to holder should be stated by name and come from one place.

Right now onCreateViewHolder switches on the literals 3, 4, 1 and 5 to build the AI message, loading, user and welcome holders, and anything else falls back to EmptyHolder. The comment says these pair with the holderType values from getItemViewType, but that pairing only holds by convention. Wherever the bean sets holderType, it probably uses the same literals or its own constants, and the two sides can drift apart with no compiler help. That is fragile.

I want ChatAdapterBean to carry named constants, TYPE_MSG, TYPE_LOADING, TYPE_USER and TYPE_WELCOME. Both the place that assigns holderType and this `when` should refer to them. Inventing a separate enum or sealed class is heavier than needed, because RecyclerView wants Int view types anyway. Companion-object constants keep the Int contract intact. Their values must stay exactly 3, 4, 1 and 5 so the existing mapping does not change, and the else branch to EmptyHolder stays as is. I also need to update the other files that create ChatAdapterBean instances or compare holderType with literals, and those still need a look. A test should check that each constant inflates its expected holder class and that an unknown type still yields EmptyHolder.